MessagingSettingsContent does not compile. The skip check in its composable body calls a method on the generated resource class instead of on the composer. Unit is also never imported, even though many classes here return it. The settings column should build and render again.

The body of MessagingSettingsContent guards its work with a call written as app.valtalio.knit.R(i & 1, (i & 0x13) != 18). R is the generated resource class, so it has no such method, and the expression cannot compile. Judging by the comment, the call should ask the composer whether to run the body or skip it. Otherwise the body is skipped via U(). The composer parameter is already in scope, so the fix is to call R on composer. I keep the arguments as they are: bit 0 of i, and whether the 0x13 mask differs from 18.

Unit is used across the package without an import of kotlin.Unit. I add that import here and in the sibling classes that return or reference Unit. A few of them also probably need Continuation or Function2. I'll still check that the whole package compiles. A test should cover two cases: when the masked bits equal 18, the padded column is skipped, and otherwise it is emitted.